The generated serializer for FileRpo keeps two separate StringExprTypeAdapter instances that do the same job for the expansion map: one for its values and one that is otherwise the same. This duplication is confusing and wasteful. The serializer should use a single adapter for expansion values while producing the same output.

Right now GC_FileRpo holds a static conditionAdapter plus two StringExprTypeAdapter fields, expansionValueAdapter and expansionAdapter. While serializing the expansion map, the loop over entries handles some values on an early path that ends in continue. Every other value goes through expansionValueAdapter.serialize(expansion, writer), and then writer.endObject() closes the map. Both fields are built the same way with no arguments, so as far as I can tell nothing about them differs. The second instance adds only an extra name.

I'll drop expansionValueAdapter and send that call through expansionAdapter. The other option is to keep expansionValueAdapter and remove expansionAdapter, but expansionAdapter may be used elsewhere in the class, so removing it is riskier. This is only safe if StringExprTypeAdapter keeps no per-instance state that the two uses would share, so I should check that before relying on it. Any generated deserializer code that points to the removed field also needs a look. A test should serialize a FileRpo with a few expansion entries and check that the output matches what was produced before.